The switch-layout content class still compiles against our own shim types for the composer, empty-slot marker, state holders, function interfaces and composable lambdas, not the real Compose runtime and Kotlin types. Neighbouring composables such as the account form content are already being moved to the real androidx.compose and kotlin.jvm.functions types, so this class no longer lines up with what it calls or is called with. Both of its variants need to run on the standard Compose runtime, with unchanged behaviour, remember caching and switch arguments.

This class is a three-argument composable body with two variants, chosen by which constructor ran. Variant 0 captures an animation scope, a mode, a click supplier, two composable lambdas, a colour scheme and a change callback. It remembers a transition spec and hands everything to an animated-content call whose body is AccountFormContent. Variant 1 captures a repository, a view model, a theme config and three states. It reads the states and remembers four actions, keyed on the repository, on active plus view model plus theme config, and on items plus view model. Then it calls SwitchKt.Switch. All of this is typed against wrappers: ThreeArgFunction, Supplier, OneArgFunction, ComposableLambda, ConfigState, StateValue, ColumnItemScope, app.session3.Composer and ComposerEmpty.

The problem is the boundary with other code. AccountFormContent now implements Function4 and takes Function0, Function1 and ComposableLambdaImpl. Its callers therefore have to pass those types, and the composer they receive is androidx.compose.runtime.Composer. If I keep the shim types here, the constructor call into AccountFormContent stops compiling and the casts in invoke will fail at runtime. The approach is a straight type migration: ThreeArgFunction becomes Function3, Supplier becomes Function0, OneArgFunction becomes Function1, ComposableLambda becomes ComposableLambdaImpl, ConfigState becomes MutableState, StateValue becomes State, ColumnItemScope becomes ColumnScope, and Unit becomes kotlin.Unit. I considered keeping thin adapters between the shims and the real types, but the neighbouring files are dropping the shims outright. Adapters would only add another layer of casts on top of fields that are already Object.

Several spots are more than renames. The empty-slot check must compare against Composer.Companion.getEmpty(), because the remembered-value sentinel is the runtime's own object and identity comparison only works with that instance. The local that held the EmptyMarker type simply becomes Object. composer.changedFlag(active) becomes composer.changed(active) on a boolean. I have to make sure the boolean overload is picked, so that active is not boxed and compared as an object. ComposableLambdas.create(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key 2012678677 and tracked set to true. I believe that matches what the old helper did, but it is worth a look. The animated-content entry point and the weight argument now resolve to AnimatedContentKt.a and SizeKt.a. Those short member names are unclear, so I need to confirm that their signatures match the old calls, including the 1573248 and 58 masks.

The variant-1 constructor takes two MutableState values and one State, yet invoke reads all three back as State. That works because MutableState extends State. The comment warns that field names don't describe the values: label, parameters and isOn hold the three switch states, and content, colors, enabled, errorMessage and so on hold different things in each variant. So every cast has to keep following the constructor assignments exactly. I'm changing only the target types, not which field is read where.

Other places that need changes include the call sites that build this class. They must now pass Function0, Function1, ComposableLambdaImpl, MutableState and State. The RepositoryAction, ToggleAction and ItemAction classes must actually implement Function1 or Function0, or the casts will throw. SwitchKt.Switch's parameter types also need to be checked against the new function types.

A test should compose both variants. For variant 0, it should check that the transition spec is created once and reused across recompositions. For variant 1, it should check that the switch receives the third state, the first state, the negated active flag, the second state and the empty-list flag, in that order. It should also check that the toggle action is rebuilt only when active, the view model or the theme config changes, and that the repository actions survive a recomposition with the same repository.